The recommend screen's tab pager shows six tabs (最新, 资讯, 导购, 技术, 问答, 百科), but there is no images tab, even though an images fragment is already created along with the other pages. Users should see a "图片" tab between 技术 and 问答 that shows the images page. Tab titles must stay matched to their pages. When the screen is opened from elsewhere with FragmentAsk.where set to "1", it should land on the ask page.

Today `RecommendActivity` builds six fragments into `pages`: newest, news, purchase, skill, ask and wiki. `TITLE` has six strings in the same order. `images` is created as a `FragmentImages` but is never added, so it is never shown. The `FragmentImages` in use is imported from `dzy.sylatec.view`. The one I want displayed comes from `dzy.airhome.view`, so I switch the import to that package. The sylatec class probably still exists, but I need to confirm that the airhome one has a compatible no-arg constructor. `getPageTitle` indexes `TITLE` with `position % TITLE.length`. The modulo hides any mismatch: if I added a seventh page without a seventh title, position 6 would quietly show "最新".

I add `images` to `pages` right after skill and insert "图片" at the same index in `TITLE`, so both hold seven entries. I keep the modulo, since titles and pages now match one for one. Inserting the page at index 4 shifts ask to 5 and wiki to 6. Right now `setCurrentItem(5)` for `FragmentAsk.where` "1" lands on wiki, the last of the six pages. After the insertion the same index 5 lands on ask, which fits a flag that lives on `FragmentAsk`. So the index stays as it is. I update the comments about positions and the six-entry count so they describe the new layout. Anything elsewhere that assumes fixed tab positions or a tab count for this pager, such as the indicator setup, still needs a look.

A test should check that the adapter count equals `TITLE.length`, which is seven. It should check that each position's title matches its intended fragment, in particular 4 is 图片, 5 is 问答 and 6 is 百科. It should also check that starting with `where` equal to "1" selects the ask page.